In group calls, rows in the participant grid sometimes come out hidden or empty. The adapters only fill a row when the grid's current child count equals the row's position. When the grid is measuring or has been scrolled, that match fails, and the row is returned blank (video) or unfilled (voice). Participants then show no name, no volume level and no video stream.

Every row the adapter builds should show its participant: name, sound level and, for video, that user's remote stream, whatever state the grid is in.

Today, getView in the video adapter inflates a fresh row every time. It then fills the row only if parent.getChildCount() == position. Inside that guard, a null entry or an empty userid hides the row. A valid entry gets its name, its volume level (vol / 10), the remote stream started on its TXCloudVideoView, and a click listener. If the guard fails, the row is set to GONE. The voice adapter uses the same guard, and there a failed check returns an unfilled row.

The guard probably exists to avoid repeated work when getView runs more than once. But the child count says nothing reliable about which row is being built. A GridView asks for views while measuring, and after scrolling, and in both cases the count does not line up with the position. The guard should go, and the data should decide the row: a null entry or an empty userid hides it, and anything else fills it. I could try to repair the guard with a smarter condition, such as caching built rows or tracking positions. That would still guess at the grid's internal state, and the grid can legitimately ask for a row at any time.

The cost is that each build of a video row calls stopRemoteView and then startRemoteView for that user. So the most recently built row takes the stream, and I want the comment to say so. Two preconditions are unchanged and worth keeping in mind. setTrtcCloud has to be called before any row with a userid is built, and the click listener still calls onViewItemClick directly. The voice adapter needs the same removal, so that name, avatar and sound level are always set.

A test should build a row against a brand-new GridView, which has zero children, at a position other than zero. For position 1 in a group video call, the returned row should be VISIBLE, and its videoView should carry the second participant's userId. For a group voice call, the row at position 1 should show the participant's name. Both cases would have failed under the old guard.